Tapping a site whose last activity is long past still opens its Services screen, so the user ends up on a site that is no longer answering. Such sites should instead show the offline alert, and nothing should be opened.

Today goToServices only checks that site.last_activity is present and not the string "null". If so, it starts the Services activity with site.id under the "site" extra. It never looks at how old that activity is. The user gets no hint that the site has gone quiet. I want to keep the existing null guard and, inside it, compare currentTime() with getSecondsdFromString(site.last_activity). When the gap is greater than Metrics.SITE_OFFLINE_TIME, I call alerts.showOfflineSiteAlert(context) and return early. I do this at the one entry point instead of in each caller, so every path that opens Services follows the same rule. The comparison is strictly greater than, so a site exactly at the limit still opens. I also update the javadoc.

I still need to confirm a few things. currentTime() and getSecondsdFromString must both return seconds. Metrics.SITE_OFFLINE_TIME must exist, and alerts must expose showOfflineSiteAlert. A test should cover three cases. A recent last_activity starts Services with the right extra. An old one shows the dialog and starts no activity. A null last_activity behaves exactly as it does now.